The live room pager still builds each swiped page with the older player fragment, so viewers miss the reworked live player screen. Every page in the swipe feed, including the wrapped pages in infinite mode, should open the new live player for that room and product.

Today `ViewPagerFragmentStateAdapter` wraps the adapter position to `realCount`, records `getItemId(realCount)` in `itemIds`, reads the `LivePage` at that wrapped index, and builds the page with `PlayerFragment.createInstance(id, productId, realCount)`. That is the only thing tying the feed to the old fragment. I'll swap the factory call and import to the new live player's `newInstance`, passing the same three arguments. I'm not reworking the wrapping or id bookkeeping, since the item ids still need to match the wrapped index for state restoration.

Related work goes in alongside. `LiveProductContract` loses its preference callbacks, and `AudienceProductListDialog` gains an empty `onRefresh`, probably to match what the new player's view contract expects. Whether `PlayerFragment` is still used anywhere else still needs a look before it can go. A test should check that positions past the page count in infinite mode produce the new fragment with the id, product id and index of the wrapped `LivePage`.